The Robolectric tests for the mall app repeat the same steps in several places. HomeTest and ToolNavigatorTest each grant the start permissions (storage, coarse location, phone state) in their own setup. HomeTest also copies the same five steps in two tests to open the service tab, type a search word and tap the first tile. Several form tests copy the same three steps to open a picker, choose its first row and return the result to the form. The wanted outcome is that each of these user actions is written once and then reused. That keeps the tests short, and when a step changes it only has to be fixed in one place.

Right now the `@Before` seed in HomeTest calls `TestServer.reset()` and then grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the Robolectric application. A comment explains that this stops permission requests from coming up between screens. ToolNavigatorTest has the same block word for word. In HomeTest, both `rubbishSearchFindsTheClassOrSaysItIsUnknown` and `convenienceServiceListsTheBanksAround` do the same thing: click `main_tab_2`, idle, find the `ServiceFragment` view and set its `edt_input` text, idle, then click row 0 of its `recyclerView`. Only the search word differs, "垃圾" in one and "便民" in the other. One test starts from a visitor and the other from a login, but both end with a `main` activity.

MallSteps is already the shared place for user-level steps like `next`, `row` and `fragment`. So the permission grant belongs there as a static method, and both seed methods call it. The comment moves with it as its doc. The pick-first-row-and-return step, which HousekeepingActivityTest, RepairTest and FeedbackTest all copy, also goes into MallSteps. It takes the picker's name, its route and its list id, because FeedbackTest uses `house_list` with SelectHouseActivity while the others use `recyclerView` with AddressQueryActivity.

The service-tile tap is a different case. Only HomeTest uses it, and it relies on HomeTest's private `idle()`. So I'll make it a private static helper inside HomeTest that takes the activity and the word, not move it into MallSteps. If another test class needs it later, it can be moved then. The helper ends with the click and leaves the `MallSteps.next` call to each test, because the expected activity and route differ: RubbishClassifyActivity expects "interface_index_query", and ConvenienceServiceActivity has no route.

Nothing here should change behaviour. The steps run in the same order with the same idles, so the current assertions stay the same and act as the check. Those are the `txt_info` text and the count of 4 for the rubbish test, and the grid count of 4 for the convenience test. If the suites pass unchanged after the move, the refactor is right. No new test is needed. One thing to confirm is that MallSteps imports `RuntimeEnvironment` and `shadowOf`, and that `row` accepts the picker's `findViewById` result.